Every call that configures a pixel effect before drawing passes the effect type as a bare number from 1 to 6. This happens throughout the card-game drawing code, the item box, menus, popups, coin and character scenes, and the move-apply effects. A reader cannot tell whether a dim overlay, a white flash, or a greyed-out item is meant without looking up what each number does. This makes mistakes easy when adding or editing effects. Each effect type should be referred to by a readable name, and rendering must stay exactly as it is now.

Right now every caller of PixelOp.set picks the effect by a raw integer in the second argument. From how the numbers are used I can infer a rough meaning for each. Kind 1 goes with black colours and varying amounts to dim or fade, for example the pickup-card blanket at 220, the popup backdrops at 160, and the fade in or out by (10 - m_pro_tick) * 25. Kind 4 drives glows and white flashes, such as the gap2*8 highlight, the coin glow, and the outline case 2. Kind 6 with Graph.ALPHA_MAX greys out the replay item and theme entries. Kind 2 is used for the emergency card effect. Kinds 3 and 5 appear only in the outline-tick switch. None of this is visible at the call site, and the same switch body is repeated in several card-drawing branches.

The problem is only readability and the risk of typing the wrong digit. The plan is to give each kind a named constant on PixelOp: KIND_ALPHA for 1, KIND_ADD for 2, KIND_SHADE for 3, KIND_SHINE for 4, KIND_DARK for 5 and KIND_GRAY for 6. Every call site then passes the name. The constants have to hold exactly the old values, so what the effect code does with `kind` does not change at all.

I thought about a richer option, such as an enum or separate setter methods per effect. That would change PixelOp's signature and probably its internal dispatch, and it would touch far more than needed. Plain int constants keep the `kind` field type and the `set` signature the same. They also compile to the same values, so the output cannot drift. I also considered merging the duplicated outline-tick switches into a helper. That is a separate cleanup and would make this rename harder to check, so I am leaving it out.

Some details need care. Many places reset the effect with `Applet.gPixelOp.kind = 0`. I am leaving those resets as they are, because no name is planned for "no effect" in this pass, and they keep working unchanged. The colour and amount arguments stay as written. That includes the mix of long literals like 0xFF000000l and -16777216L with the int 0xFF000000, and odd amounts like -eEmergency * 30 or values above 255 such as (20 - tick) * 15 at tick 0. Whatever PixelOp did with those values before, it still does. Only the second argument changes, and both gPixelOp and gPixelOp_2 as well as local aliases like `pix` are covered.

The same literals appear well beyond this drawing file. ItemBox, Canvas_Menu, SceneCoin, MoveApplyEffectManager, SceneCharacter, Game_Popup and SkillBox all call PixelOp.set with bare kinds. I want to convert all of them at once so that no numeric kind is left behind to confuse the next reader. A search for `PixelOp.set(` with a digit in the second argument should come back empty afterward. I still need to look at whether anything compares `kind` against a literal inside PixelOp or Graph. Those comparisons should probably use the same names later.

For checking, the key guarantee is that each constant equals its old literal. A small test asserting KIND_ALPHA == 1 through KIND_GRAY == 6 pins that down. Beyond that, the project should compile, and a visual check of the pickup-card animation, the dim overlays, the replay-item greying, and the coin glow should look the same as before.